Setting a launch PIN from the settings screen leaves storage and the in-memory settings out of step. The screen's settings keep only a salted hash and the salt, with the plain PIN blanked. The background write, though, still passes just the raw PIN string to the settings store. Both should record the same hash, made with the same salt, plus the time it was set.

This handler also relies on several helper types and wrappers whose meaning is unclear, which makes it hard to follow. It should use the plain Compose state types and the current names for the settings fields, player reset and browse screen.

Branch 8 of `ClickHandler.invoke` launches `StringDispatchTask(pin)` on the settings view's scope. That task only calls `setStringAndWait(v)` with the raw PIN. Right after it, the branch copies the settings with `launch_pin` blanked and `launch_pin_hash` set to `PinHasher.hashPin(savedSalt, pin)`. So the persisted value and the in-memory value disagree. The store never learns the salt, so it cannot check a hash against it. My fix is to give `StringDispatchTask` the salt as a second argument. Inside the task it hashes with that salt and calls `setParentalPin(hash, salt, System.currentTimeMillis())`. I considered hashing in the handler and passing the hash in. I prefer the task to own what it writes and the clock reading it attaches, and the handler already has both `pin` and `payload` on hand. Both places take the salt from the same `payload`, so the hashes agree. Since the task and the copy record equivalent data, the order in which they run does not matter here.

The settings copy has to use the current field names, `parentalPin`, `pinHash` and `pinSalt`, in place of the old snake_case ones. The task's constructor changes, so every other caller of `StringDispatchTask` needs a look to pass a salt.

The rest is tidying this handler's types. The typed constructor for branch 6 takes `L.i0_2`, a type whose meaning is unclear, and calls `.l(-1)` on it. I'll take a `MutableIntState` and set `intValue = -1`. The order stays the same: mark refreshed, reset the index, null the primary state, then invoke the payload. Branch 7 clears its flag through `StateSetters.setFlag`. Assigning `value = false` on the `MutableState<Boolean>` does the same thing, and it still runs even when nothing was saved. Branch 5 builds a `ResetPlayerContinuation`. Launching a lambda that calls `view.resetPlayer()` on the browse fragment's scope is clearer. The browse fragment and catalog repository are imported under their old local names, `LiveChannelView` and `ApiClient2`, so the other branches keep compiling. Any other constructors that passed an `L.i0_2` need checking.

A test should pin down several things for branch 8. The stored hash must equal `PinHasher.hashPin(salt, pin)`. The stored salt must match `pinSalt` in the copied settings, and `parentalPin` must be empty. A timestamp must be written, and the PIN-set toast must still appear. For branch 6, it should check that the int state becomes -1, the primary state becomes null, and the payload runs once. For branch 7, the flag must end up false.